The paging class in the base pages package is called Pages2. The name says nothing about how it differs from the other paging block, which is that it keeps the search id as a String. Rename it so the name states that difference. Photo paging must behave exactly as it does now.

Pages2 holds is_finish as an int plus the search_id, and its doc comment says it is the same paging block with the search id kept as a String. That difference is the only reason the class exists, yet the "2" suffix hides it. Anyone reading PhotoListModel, the presenter's EnumMap of pages or the load-more listener has to open the class to learn why it isn't the ordinary pages type. Renaming it to StringIdPages puts that fact into the type name. I'm keeping the class itself rather than folding it into the other paging type, because merging would change how search_id deserializes.

This is a pure rename. The Gson field names stay, and so do the accessors getSearchId, setSearchId, isFinish and setIsFinish, so parsing is unaffected. Every reference has to follow: the PhotoListModel field and its accessors, PhotoListLoader's fromJson class literal, PhotoListPresenter's map and its uses, and the PhotoLoadMoreListener fallback that creates an unfinished instance with an empty search id. Any other module that imports Pages2 probably needs checking too. A test should confirm that a "pages" JSON object still deserializes with the same search id and finish flag.